The networking class that talks to cnbeta is full of misspelled identifiers: the HTTP client field reads as "Aysnclient", the Base64 result is "erezult", the article fetch takes a "lastModifed" argument and builds a "newModifed" value, and the bitmap scaling helper uses "scaleWidht". Similar slips run through the neighbouring manager and download classes. These names make the code harder to read and search. I want them spelled correctly everywhere, with no change at all to what the app sends, receives or returns.

Right now this class keeps one private AsyncHttpClient in a field named mAysnclient. The constructor creates it, sets the user agent, timeout and a cleared PersistentCookieStore on it, and almost every method then goes through it: get, getsync, post, the summary and top-ten list fetches, the comment operations, the seccode image chain, getArticle's raw execute on getHttpClient(), and getImageByURL. The name is simply a typo of "async client", and it shows up dozens of times, so anyone grepping for "async" or "client" in this file misses it.

The other misspellings are more local. getop Base64-encodes a joined string into a byte array called erezult and then wraps it in a StringBuilder; getArticle takes a lastModifed parameter, logs it, sends it as If-Modified-Since, and on a 200 reads a newModifed value from the Last-Modified response header, returning it in the result array with the body and new etag; the bitmap resize code computes scaleWidht and passes it to matrix.postScale. None of these spellings carry meaning, and the log text beside them already says "lastModified", so the code disagrees with its own messages.

I am going to rename rather than restructure. It is tempting to also tidy things the code hints at, such as the fact that getsync and the get helper duplicate header setup, or that several methods call addHeader on the shared client before a request, but that would change behaviour, and this task is explicitly about names only. So the field becomes mAsyncClient, erezult becomes encoded, lastModifed and newModifed become lastModified and newModified, and scaleWidht becomes scaleWidth. String literals, header names, URLs, log formats and the order of values in the callback array stay exactly as they are.

The edge cases are about scope. The field is private, so renaming it touches only this file. A Java parameter name is not part of a method's call signature, so renaming getArticle's lastModified argument does not affect callers. The anonymous Runnable inside getArticle reads lastModified and etag as captured finals, so every use inside run() has to move together or it will not compile. I also have to be careful not to rename any occurrence inside a string literal, even where the text happens to look like a variable.

The same kind of cleanup is going into sibling classes at the same time: PageManager has its own mAysnclient field and a loaclPageData local, DownloadManager spells cancel as "cancle" including the public cancel method and the onCancel listener callback, and XCnbetaManager has getAritcle, TS_NEED_UPATE, getCommentsFormLocal and fillquto. Those are public or package-visible in some cases, so every caller and every implementer of the download listener interface probably needs updating in step; I still need to look through the rest of the project for references to the old spellings before this is done.

For verification, the main thing is that the project compiles and no reference to the old identifiers remains. Behaviourally a test should pin down that getArticle still sends If-Modified-Since and If-None-Match from its arguments and returns body, etag and last-modified in that order on a 200, that getop's encoded output is unchanged for a fixed input, and that the scaled bitmap still comes out at the requested width and height.